When the host hands PlaceMap a new frame (a different centre, zoom or radius, or the map's size changes), a tap still picks a point from the old view. The tap should pick the place under the finger in the view that is now on screen. Otherwise, picking a place after the host moves the map gives the wrong coordinates.

In PlaceMap the transform detector is keyed only on density, and the tap detector only on density and minPickZoom. Each detector's block captures `view` when it starts. When the host passes a new `frame`, `frameZoom` or `frameRadiusM`, or the `viewport` changes, the view is replaced. The running detectors don't restart, though, so `detectTapGestures` keeps calling `unproject` on the stale view. The fix is to add frame, frameZoom, frameRadiusM and viewport to both `pointerInput` keys. Then each detector restarts with the current view. onTap stays out of the keys, because `rememberUpdatedState` already covers it, and I'll update the comment to say so.

A test should set the frame, tap the centre, then switch to a different frame and tap the centre again. The last picked point should match the new frame's lat/lng within a small tolerance. This relies on the zoom of 15.0 being at or above minPickZoom, so that a tap picks rather than zooms. That probably holds, but I should check it.